The generated router package does not compile. The alumni-circle route table is a class named b_2, and the handler type it and the other route tables import is also named b_2. The route tables should build and refer to the handler type without any ambiguity.

Each route table currently imports com.sankuai.waimai.router.b.b_2 and declares its override as a(b_2 handler). In the alumni-circle file, the top-level class is itself named b_2, so that import clashes with the type the file declares, and javac rejects it. In c, d, e, f and a_2 the import is legal, because a single-type import shadows the same-package b_2. Those files still compile, but only because of that shadowing rule, which is easy to misread.

I could rename the alumni class instead. It is probably referenced by name from whatever loads these tables, so renaming it is riskier than changing how the handler is named. I'll drop the import and spell out com.sankuai.waimai.router.b.b_2 in every a(...) signature. That keeps the tables uniform and leaves the registered paths and activity names untouched. The remaining tables probably follow the same pattern and need a look too. A test should confirm that the package compiles. It should also check that each a(...) still overrides its interface method, whether that interface is b.d or b.e, and that each table registers the same paths as before.